The main screen has four bottom tabs: home messages, notices, contacts and profile. The app centre has no tab of its own, so users cannot reach the list of apps from the main screen. A fifth tab should open the app list, highlight like the others when selected, and respond to taps the same way.

The shared title bar's left and right touch areas now use different view ids. Because of that, switching organisation and the title-bar action buttons no longer do anything on the main screen and its tabs. Both problems should be fixed so the main screen works end to end.

MainTabActivity keeps one TextView per bottom tab: infoTabView, contactTabView, profileTabView and the others. Each gets its view through findViewById and is registered with addTab, which takes an index, the view id and an Intent for the child activity. The method that highlights tabs calls setSelected(tabIndex == n) on each view, and onClick handles the tab ids together by reading the index from the view's tag. Index 4 is not set up anywhere, so no tab leads to AppListActivity.

I'll add an appTabView field and bind it to R.id.main_tab_app. The layout probably needs that id added, so I'll check it. I'll register the tab as index 4 pointing at AppListActivity, add appTabView.setSelected(tabIndex == 4) to the highlight method, and add main_tab_app to the grouped tab cases in onClick. Copying the existing four-tab pattern keeps index, tag and selection in step. I'm not building a separate launcher for the app centre, because the tab host already handles the current tab and onClick tracks currentTab.

The title-bar branches in onClick still match common_title_back and common_title_link. The shared title bar now uses titlebar_ll_left and titlebar_ll_right, so I'll switch to those ids. The left area still opens the organisation dropdown only when tabItems.size() > 1. The right area still opens SettingActivity only while the current tab is 3. With a fifth tab added, that check has to stay exactly on 3 so the app tab does not open settings. The child screens need the same id change: MsgListActivity for the popup menu, InfoListActivity for the feed icon, and ContactListActivity for inviting users. I should also check other screens for stale title ids.

Tests should pin down several things. Tapping main_tab_app makes tab 4 current and starts AppListActivity. Only appTabView is selected when tab 4 is current. Clicking titlebar_ll_right opens settings on tab 3 and does nothing on tab 4. Clicking titlebar_ll_right on the home tab still shows the quick-create popup.